The comments in the generated Realm proxy classes name calls that don't exist, such as "Realm's a(value, ...)" and "Table.a". The code actually calls copyToRealm and Table.throwDuplicatePrimaryKeyException. Readers can't match these comments to the code beside them, so the comments should name the real methods.

In the CommentEntity proxy, the comment in the "user" setter says an unmanaged value is first passed through Realm's a(value, ...). The code right below it calls copyToRealm on the Realm taken from proxyState. The javadoc on insert says Table.a rejects an id that is already present. The method that does this is Table.throwDuplicatePrimaryKeyException. The comments describe the behaviour correctly but give the wrong method names, so someone searching for those names finds nothing. The fix is to replace each stray name with the method the nearby code calls, and to leave the description of the behaviour as it is.

The same wrong names appear in the other proxy classes. There, a, b and objectContext.a should become copyToRealm, setLong, findFirstNull, addStringList, copy() and objectContext.set/clear, whichever matches the code around each comment. I'll fix those too, and probably search the remaining generated proxies for single-letter method references. No logic changes, so nothing needs a new test. A compile and a grep for leftover ".a(" or "Table.a" in comments should be enough.